Pull-to-refresh and load-more on the DAO member list, like the other paged lists in the app, use listener methods named B and a. These names are hard to read and do not say what they do. Refreshing and loading more should behave as before, under the listener methods onRefresh and onLoadMore.

Today DaoMemberListFragment passes anonymous OnRefreshListener and OnLoadMoreListener objects to refreshLayout. Their overrides are named B and a. Refresh calls adapter.setPageNumber(1) so the next success replaces the list. Load-more calls loadData() without a reset, so it asks for the page after the last good one. It is unclear why the methods have these one-letter names. Because they carry @Override, they only compile if the listener interfaces declare B and a. So I rename them to onRefresh and onLoadMore and keep the bodies and comments exactly as they are.

The same pattern appears in IncomeFragment, RankListActivity, HiCircleActivity, NodeActivity, the treasure-cave fragments and several other activities. I rename all of them together so nothing still overrides a method the interfaces no longer declare. The interface declarations, or the library version that provides them, probably need a look so they match. A build is the main check. A quick manual run should confirm that refresh resets to page 1 and load-more appends the next page.